The video player composable used by the quiz screens does not line up with the rest of the project. It still imports the logging library and media3 types directly, and it takes `OnLifecycleEvent` from androidx.lifecycle. That symbol is an annotation, not a composable that accepts a lambda, so the lifecycle hook as written probably does not resolve. Other screens have already moved to the project's own logger and player types. This composable should do the same, so it builds against the shared abstractions. Its playback behaviour must stay as it is: loading, start offset, pausing and resuming, and muting.

Right now `VideoPlayer` reaches straight into third-party APIs. It aliases Timber as `Logger` and calls `.d(...)`. It aliases media3's `MediaItem` and `Player` as `PlaybackItem` and `PlaybackPlayer`, and `DefaultDataSource` as `AppDataSource`. It also imports `androidx.lifecycle.OnLifecycleEvent`. The code then calls `OnLifecycleEvent { _, event -> ... }` as a composable taking `(owner, event)`. The androidx symbol is a deprecated annotation, so that call has nothing sensible to bind to. The composable helper it needs is `app.navigation.topbar.OnLifecycleEvent`. That import is the real defect. The other imports are mostly a matter of matching the project.

Other files are already moving the same way. The feeds player activity and `LanguageViewModel` now import `logging.Logger` instead of Timber. The activity also drives its `ExoPlayer` through the project's player surface, which uses short method names. For this composable I'll take `OnLifecycleEvent` from `app.navigation.topbar`, `AppDataSource` from `datasource`, `Logger` from `logging`, and `PlaybackItem` and `PlaybackPlayer` from `player`. I'll keep the same local names, so the body barely changes. The shared `Logger` exposes `debug` rather than `d`, both on its own and after `tag("quizTest")`. Every log call changes to match, and the messages stay word for word.

The player calls also have to follow the names that surface offers. The feeds activity calls `F(playWhenReady)`, `g()` and `D(listener)` where the media3 calls would be `setPlayWhenReady`, `prepare` and `addListener`, so I'll use the same calls here. The pause, is-playing, play and set-volume calls become `c()`, `N()`, `i()` and `h(0f)`. Why the names are this short is unclear to me. I'm matching them by position and by the signatures the surface exposes. Before I trust `c`, `N`, `i` and `h`, I still need to check that each one maps to the intended operation. `setMediaSource(mediaSource, startSeconds.times(1000))` and `HlsMediaSource.Factory` stay as they are. I could have kept Timber and the media3 aliases and fixed only the lifecycle import. That would leave this file as the odd one out while the rest of the project moves to the shared types, so I'm converting all of it together.

The logic has to stay the same. The `LaunchedEffect` stays keyed on both `quesId` and `url`. The start offset is still seconds times 1000. The listener still pauses on the ready state when `uiPause` is set and reacts to state 4. ON_PAUSE sets `isPause` only if the player is playing. ON_RESUME plays only when `isPause` is true. Two existing quirks remain untouched and deserve their own look: the listener is registered on every recomposition, and volume is never restored when `muted` goes back to false.

I'll also need to confirm that the `player` package's `PlaybackPlayer.Listener` still declares `onPlaybackStateChanged(Int)`. In the feeds activity, the override on `Player.Listener` is named `X0`. If the shared listener uses that name here too, the override in this file has to change as well.

A test should pin down the lifecycle behaviour. ON_PAUSE while playing pauses the player, and the next ON_RESUME plays it again. ON_PAUSE while not playing leaves a later ON_RESUME from starting playback. When ready arrives while paused, the player pauses. A change of `quesId` alone reloads the media with the offset in milliseconds. Muting sets volume to zero.